The grid layout in the lump-items-with-ad-header module keeps its position in the repeating seven-step cycle in a local counter named `circleIndex`. The name is a misspelling of "cycle" and suggests geometry rather than a repeating sequence. The list-with-header code has a similar misspelling, "Cliped" for "Clipped", in its pinned-header view names. These names mislead anyone reading the layout logic and make the code harder to search. Please rename them to the correctly spelled words without changing how any row is laid out or which index is sent to each item.

The layout loop walks `count` slots and tracks where it is in a 7-step pattern. Indexes 0–5 are placed in pairs, so there are three rows of two, and index 6 is a single big lump that fills a whole row. When the counter equals 6, the row is marked `isBigLump`. The counter is written into each item's JSON as `_index`. After a big lump it resets to 0; otherwise it advances by one for the left cell and again for the right cell. The variable doing all this is `circleIndex`, and its Chinese comment already describes it as the 0–6 cycle index. So the word meant is "cycle", and the English comment above the loop also says "7-step cycle".

This is a pure rename. I want every read and write of the counter to move to `cycleIndex`. That covers the declaration, the `== 6` check, the two `_index` puts, the two increments and the reset to 0. The comparisons, increments, margins and JSON keys must stay exactly as they are. The `_index` key name itself does not change, so the item modules receiving the message probably need no change. The local is private to the method, so nothing outside the file can depend on it.

The sibling list-with-header file gets the matching spelling fix. `getClipedHeaderView` becomes `getClippedHeaderView` and the field becomes `mClippedHeaderView`. Because that is a public method, every caller across the project still needs a look so nothing keeps the old name. Building the project will catch any I miss.

For tests, behaviour should be identical, so a test should pin the emitted `_index` sequence. For 10 items the rows are [0,1],[2,3],[4,5],[6],[0,1],[2,3], and the final right cell has no resource. Before data arrives there are six blank placeholders, each flagged `_isBlank`.